The back/close image on the urgent care "learn more" screen is exposed on its binding as `closeIcon`. Other screens expose the equivalent control under different names, such as `backIcon`, `collapseIcon` and `imageView`. That makes shared navigation handling and UI tests awkward. The binding should expose this control as `btnBack`, matching the naming being adopted across the app's screens.

Right now `FragmentUrgentCareLearnMoreBinding` declares a `@NonNull public final AppCompatImageView closeIcon`. Its constructor takes `closeIcon` as the first view argument, ahead of `sectionOne` through `sectionFive`, and assigns it to the field. Across the app this same role has inconsistent names. Several bindings are getting their leading back image renamed to `btnBack` at the same time, including `WebViewScreenBase`, `FragmentUrgentCareTypeBinding`, `FragmentProviderDetailsWebViewBinding` and `RoundedImageBinding`. The goal is one name that callers and tests can rely on. Here I only rename the field, the constructor parameter and the assignment. The parameter keeps its first position, so callers passing arguments positionally keep working unchanged. The type stays `AppCompatImageView`, and the section, title, image, list, text and divider fields are untouched. The only risk is in code that refers to the field by name.

A binding field is normally derived from the view id in the layout XML. So the layout for this fragment probably needs its id changed to match, or a regenerated binding would disagree with this class. Any fragment or test that reads `binding.closeIcon`, for example to attach a click listener that pops the screen, still needs a look and must move to `btnBack`. A test should inflate the screen, confirm `btnBack` is non-null and is the back image view, and confirm that clicking it still navigates back as the close icon did.